The ProgramItem JSON mapper calls the parser and generator through short, unclear method names such as c(), a(), b(), d(), m() and p(). It does the same for the content converter, using parseContent and serializeContent. None of these say what they do. Reading or checking the mapping against the Jackson streaming API is guesswork, and the neighbouring mappers have the same problem. I want these mappers to use the standard, readable Jackson method names and the converter's regular parse/serialize entry points. Parsing and serialization behaviour must stay exactly as it is.

Today the mapper's logic is sound but unreadable. In parse, it advances once when there is no current token. It skips and returns null for anything that isn't START_OBJECT. It then loops to END_OBJECT, reading each field name, stepping onto the value, dispatching to parseField and skipping any leftover children. parseField turns each key into a field or hands unknown keys to parentObjectMapper. serialize always writes the primitives, writes object and string fields only when they are non-null, and writes tags as an array. It then calls the parent mapper with writeStartAndEnd false before closing the object. All of this is expressed through one-letter calls. The file imports Jackson's JsonParser and JsonGenerator, so the fix is to call those types by their real API. That is probably also what lets it build against the standard library.

The core of the work is translating each call by its position and argument types, not by its letter. The same letter means different things on the two types. On the parser, a() is nextToken, b() is skipChildren, c() is getCurrentToken and d() is getCurrentName. On the generator, a() opens an array, b() closes it, c() starts the object and d() ends it. The overloads need the most care. On the generator, a(name) is writeFieldName, a(name, boolean) is writeBooleanField, a(name, int) is writeNumberField and a(name, String) is writeStringField, while b(int) is writeNumber. On the parser, a((String) null) is getValueAsString with a null default, m() is getValueAsInt and p() is getValueAsBoolean. I pick each replacement from the field's declared type: added, addedList and isLeftListItem are booleans, while artistId, everyday and spotId are ints.

I am deliberately not restructuring anything, such as folding the tags list into a direct array or adding null checks around content. The point is a faithful rename, and the comments already document behaviour callers rely on. A missing spot_id reads as 0. A tags value that is not an array, JSON null included, leaves tags null, and an empty array gives a zero-length array. The content converter is called even when content is null. Changing semantics in the same pass would make the rename impossible to review.

The content converter calls change from parseContent and serializeContent to parse and serialize, with the same arguments. The converter class has to expose those names. It still needs a look to confirm its signatures match, especially the serialize order of value, key name, flag and generator.

The same translation has to happen in the sibling mappers. Friend's parse loop and getters need it, including n() becoming getValueAsLong for the boxed nearby_spot, with its VALUE_NULL guard kept. Event needs it as well. The Spot mapper is written directly with the standard names, because ProgramItem delegates the spot key to it. The other mappers that are not yet converted should be searched for the same short calls.

A test should pin down behaviour, not names. It should round-trip a ProgramItem with every field set and compare the values. It should parse an object with spot_id and tags missing and expect 0 and null, and parse "tags": [] to get an empty array. It should show that a non-object input returns null. On output, it should check that false booleans and zero ints are still written, that null strings and objects are omitted, and that the parent's fields land inside the same object before it closes.